TaskShowActivity no longer builds against the audio recorder API. The recorder now exposes `startRecording` and `getOutputPath`, and the old `startRecord` and `getFilePath` calls no longer compile. Two paths are affected: uploading the recorded audio to the web page, and starting a recording once permission is granted. Both must work again.

In this activity, the upload branch base64-encodes the current recording and hands it to `aiGetTapUrl` in the web view. It reads the file location through `TaskAudioRecordManager.getInstance().getFilePath()`. The permission callback `passPermissons` calls `prepareAudio()` on `MiaoPrivaRoManager` and then `getmAudioManger().startRecord()`. The recorder's methods have been renamed. Elsewhere, `MiaoPrivaRoManager` now uses `startRecording`, `stopRecording` and `getOutputPath`, and the other TaskShowActivity already reads `getOutputPath()`. So these two calls are stale.

I'm only renaming the calls. I'm not adding a wrapper or keeping old aliases, because every other caller already uses the new names. What `getmAudioManger()` returns still needs a look, to confirm its type has a no-argument `startRecording`. `getOutputPath()` has to return the finished file and not a directory, so the base64 payload is the real audio. A test should record, then check that `aiGetTapUrl` receives the contents of that file. It should also check that recording starts once permission is granted.